The view handles on ActivityAirlineBinding don't follow the ids they look up. The floating calendar button, the expandable list and the toolbar are found through R.id.aa_fabCalendar, R.id.aa_recyclerView and R.id.aa_toolbar, but they are exposed under the bare names fabCalendar, recyclerView and toolbar. Those names are easy to confuse with the same-named fields on other screens' bindings, and they break the id-to-field naming rule the other bindings are moving to. The airline screen's handles should carry names that match their ids, so call sites read consistently across screens.

Right now ActivityAirlineBinding declares fabCalendar, recyclerView and toolbar as public final fields. In bind it fills them by looking up R.id.aa_fabCalendar, R.id.aa_recyclerView and R.id.aa_toolbar with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Otherwise it passes the views positionally into the private constructor, which copies them into the fields. So the field names drop the "aa_" prefix that the ids carry. The other handles in the class are tilName, txvDate and viewLoading, and I'm not renaming those here.

The mismatch is the whole problem. Many screens expose a field called toolbar or recyclerView. Once the layouts were given screen-prefixed ids, the field names stopped telling me which id they come from. The sibling bindings for the card, cost-center and contacts screens are being brought in line the same way: acc_tilName becomes accTilName, ac_toolbar becomes acToolbar, acc_toolbar becomes accToolbar. The airline binding should follow the same rule, giving aaFabCalendar, aaRecyclerView and aaToolbar.

I could leave the public fields alone and only rename the locals in bind, or add alias getters. Either would keep two names for one view, which is exactly the confusion I want to remove. The cleaner move is to rename everywhere the name appears:
- the field declarations
- the constructor parameters and assignments
- the local variables in bind
- the final constructor call

Keeping the constructor's parameter order exactly as it is means the positional call still wires each view to the right field. The lookup order and the early breaks stay the same too. So the behaviour around a missing view is unchanged: only the first missing id in lookup order is reported, and the CoordinatorLayout cast on the root still throws if the root is something else.

This is a public API rename, so every caller that reads binding.fabCalendar, binding.recyclerView or binding.toolbar on this binding will stop compiling. The airline activity probably wires the calendar FAB, the list adapter and the toolbar setup through these fields. Those references need to move to the new names, and I still need to search the project for any other users of ActivityAirlineBinding. The compiler will catch every one, which is the main reason a hard rename is acceptable here. The untouched fields, tilName, txvDate and viewLoading, need no caller changes.

For a test, I'd inflate the airline layout and bind it. Then I'd assert that aaFabCalendar, aaRecyclerView and aaToolbar are the very views whose ids are R.id.aa_fabCalendar, R.id.aa_recyclerView and R.id.aa_toolbar, and that tilName, txvDate and viewLoading are still populated. A second case should remove one of the renamed views and confirm that bind still throws the "Missing required view" error naming that id. That pins down that the rename didn't shift any constructor argument.